The photo editor test is meant to prove that a crop change the user never saved leaves the photo's crop as it was. Today it checks a photo taken from the front of a list, not necessarily the one open in the editor. It also checks a crop corner that may never move. It should check the edited photo's crop where a change would actually show.

The test uploads one photo, opens the editor and records the crop of dash.listaFotos.get(0) through its superior corner. It then changes copies and triggers a save that is refused with the toast "Procura que no aparezca el amarillo de fondo". It asserts that superior.x and superior.y are unchanged within 0.01. The first entry of the list is only probably the photo in the editor. If the editor works on its own reference, the check compares the wrong object and passes whatever happens. The top-left corner probably stays fixed when the crop ratio changes, so even the right object would give weak evidence.

So I read the photo the editor holds, dash.photo, and record inferior.x and inferior.y, the bottom-right corner. That corner is the one most likely to move if an unsaved crop leaked into the photo. I keep the same 0.01 tolerance and the same point in the flow, right after the toast, before the 15x10 button is clicked. I still need to confirm that dash.photo is the instance the PhotoActivity edits.